When a song download from the player screen fails, for example because the source file has disappeared, the progress dialog stays on screen even after the Download button becomes usable again. A failed download should close its dialog, leave no file in the library, and let the user carry on.

In PlayerActivity's download task, onPostExecute dismisses the progress dialog only inside the result != null branch, right before ShowDownloadedDialog. When doInBackground fails and returns null, nothing closes the dialog, so it stays up over the player even though the Download button is enabled again. The fix is to dismiss the dialog as soon as I know the task was not cancelled, before checking the result. The cancelled branch keeps its own handling. While I am in that loop, I will also close the input and output streams on the cancel return. I will guard publishProgress against a content length of zero or less, since -1 would give a negative percentage and 0 would throw ArithmeticException. The same guard belongs in SearchScreenActivity's copy of the loop.

The new test writes a song, starts playing it from search, waits for the media player, then deletes the source file and clicks btnDownload. It waits until the button is enabled again. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that nothing named "Rain Song.mp3" was created in the library.